In the leaderboard list, when the first row is highlighted, its text colour can carry over to other rows: once a recycled row view is reused further down, it still shows the champion row's colour. Only the highlighted first row should look different; every other row should show the normal text colour.

The adapter's getView reuses row views. Each call sets the title text and then branches on highlightFirst && position == 0. The comment already notes that both branches set the compound drawable on every call, so the icon never leaks between rows. The highlighted branch probably also changes the title's text colour, but the else branch never sets it back. A view first used for row 0 therefore keeps that colour when it is recycled for a later position. This is the same recycling trap the icon handling already avoids, only for text colour.

I'll set the text colour to R.color.text in the else branch, so each branch fully defines the row's look, and I'll update the comment to match. Resetting the colour once before the if would also work, but setting it in the branch keeps it alongside the icon logic. When highlightFirst is false, every row goes through the else branch and gets the normal colour. R.color.text has to exist in the colour resources, which probably needs a change elsewhere. A test should scroll far enough that row 0's view is reused, then check that the recycled row shows the normal colour and that row 0 keeps its highlight.